The push message handler cannot be read or built against the real Gson, Timber and Firebase messaging libraries. It refers to them through short, unclear names like `com.google.b.f_2`, `l`, `t`, `f.a.a_2` and `message.a()`, which are not those libraries' public API. The same problem appears in other classes, such as the user preferences store and the bottom navigation bar. I want the handler to use the libraries' published types and methods while behaving exactly as it does now. Incoming pushes must still be parsed, dispatched to the right notification and channel, and logged on failure.

Today `handle` creates the notification channels first. It then turns the message payload into a tree with `gson.a(message.a())`, converts that tree into a `MelvatiaPush` with a second `gson.a(...)` call, and keeps the push data string. A failure of type `t`, or a `NullPointerException`, is passed to `f.a.a_2.b(e)`. The `finally` block then continues only when a push object exists. Most per-type handlers parse `pushData` into their own class with `gson.a(pushData, X.class)` and call the matching show method on the service with a channel id from `NotificationChannels.Companion`; `handleRentalConfirmed` instead calls `broadcastNotificationRequest`. The logic is sound. The problem is only that every library touchpoint goes through names that are unclear and don't match any API I can compile against.

Each call site has an obvious real counterpart, so I'm doing a one-for-one translation. The field and constructor become `com.google.gson.Gson`. The tree step becomes `toJsonTree(message.getData())`, with the result typed as `JsonElement`. Every string-or-tree-to-object call becomes `fromJson`. The caught parse exception becomes `JsonSyntaxException`, and I keep the `NullPointerException` alongside it so a null payload is still swallowed. The logging calls become `timber.log.Timber`. The trace at the top of `handle` goes to `Timber.d`, and the two reported exceptions go to `Timber.e`, in line with how the other classes map their `a` and `b` calls.

One place needs a judgement call. The unknown-type branch calls `a_2.d`, which has no counterpart elsewhere to go by. I'll log it with `Timber.e`, since the comment says unknown types are reported. I'm not otherwise changing log levels.

I considered catching the broader `JsonParseException` instead of `JsonSyntaxException`, to cover more malformed input. I'm not doing that here: this change should keep behaviour the same, and widening the catch belongs to a separate decision. I also considered wrapping Gson behind a small helper or reusing `GsonFactory.createGsonLenient()`, as the preferences class does. A lenient instance could accept payloads the plain one rejects, so I'm keeping a plain `new Gson()`. For the field and the Timber calls I use fully qualified names, matching the existing inline style of the field declaration. I only import `JsonElement` and `JsonSyntaxException`, because they appear as bare types.

On edge cases, `getData()` returns the data map, so `toJsonTree` on it gives an object tree that `fromJson` reads back into `MelvatiaPush`. That is the same two-step round trip the comment describes. If the map or the push data is null, the `NullPointerException` catch still holds. The `finally` null check still protects the dispatch, and the missing-auth-token path still logs an `IllegalArgumentException` instead of throwing. The per-type handlers parse lazily, so a bad `pushData` for one type only surfaces when that type is dispatched. That behaviour is unchanged. The same renaming has to land in `UserPreferences` (Optional, Gson, TypeToken) and `BottomNavigationBarView` (Timber, `R.styleable`). Other users of these names probably need a look too, so that the build resolves the real libraries everywhere.

A test should feed `handle` a `RemoteMessage` whose data map describes each push type. It should assert that the matching show method receives the parsed object, the right `NotificationId` value and the expected channel id: `necessaryRentalChannelId` for rental pushes, `rentalDemandChannelId`, `chatChannelId` and `newsChannelId`. It should also cover a malformed payload, checking that `handle` doesn't throw and that nothing is shown. A generic push with a campaign name should be reported after its notification is shown, and one without a name should not be reported.